The in-clinic doctor list view model no longer builds: its callback exposes the screen's context through a getter method, and this view model still reads it as a property. The build needs to work again. The list screen must keep behaving as it does now: the network check before requesting doctors, the preferences handed to the config, doctor list and doctor search calls, the "not yet provided" symptoms text, and the route to the choose-your-doctor screen. The other consultation screens already reach their context this way, and this one should match them.

Right now `InClinicDoctorListViewModel` reads `vmCallBack.context` in several places. It passes it to `NetworkUtils.isNetworkConnected` before showing loading in `requestDoctors`. It passes it to `NetmedsPreferences.getInstance` for the `getConfig`, `inClinicDoctorList` and `inClinicDoctorSearch` calls. It uses it to resolve `StringIds.not_yet_provided` and the `route_online_choose_your_doctor_activity` deep link, and hands it to `RouteLauncher.navigateWithIntent`. The consultation screens are converging on a callback that offers the context through a `getContext()` method. The new slot-booking activity overrides it as a `@NonNull` method, and the book-appointment activity has moved from `getViewContext()` to `getContext()`. If the callback type declares a Kotlin function named `getContext`, Kotlin does not turn it into a `context` property. That is probably why the property reads here no longer compile.

The fix is to call `vmCallBack.getContext()` at each of these places. I could keep a property on the callback only for this view model, but that would split the callback shape again while the other screens are aligning on the method. Every use site goes through the same accessor, and nothing about the context itself changes, so the behaviour stays as it is. A missing connection still means no request and no loading indicator. Because the implementers return a non-null context, nothing new needs null handling. I still need to check the implementer of this view model's callback, likely the list activity, to be sure it provides `getContext()` and no longer relies on a `context` property.

A test should use a fake callback that returns a known context. It should pin down that `requestDoctors` shows loading and sends the request only when the network check passes, under each request code. It should also check that the chooser intent carries the speciality and the "not yet provided" symptoms text and is routed with that same context.